The physics and health code is full of misspellings: "Dumping" for "Damping" in the damping getters and fields, "Helthable"/"Healhable" for "Healthable", "Shelll" in the bullet shell type, and "Flext" in the contact reset. Constructor parameters with unclear names like "cs" make the code harder to read. These typos spread into every subclass that calls the getters. That makes the code harder to search and easy to get wrong. The misspelled identifiers should be spelled correctly everywhere, with no change in behaviour.

Enemy's constructor takes an EnemyType named cs and passes its size, friction, restitution, damping values and tower angular velocity up to Robot. The angular value comes from getAngularDumping. The same misspelling runs through DynamicEntity, which has the field _angularDumping and the getters getLinearDumping/getAngularDumping. It also shows up in _setHelthable, _isHealhable, resetFlextContact and BulletShell's _bulletShelllType. Nothing is broken at runtime. The names just don't match the physics terms: bodyDef.angularDamping already uses the correct spelling, so the code is inconsistent with itself.

I rename these identifiers in place rather than adding correctly spelled aliases next to the old ones. With aliases, both spellings would live on and callers would keep using the wrong one. Because this is a pure rename, every caller has to move at the same time. That covers Robot, Corpse, Splinter, BulletShell and Enemy, plus the type classes whose getters are called here. The getAngularDumping method on EnemyType and on the other type classes probably needs the same fix, and I still need to check that. In Enemy I also rename cs to enemyType and ai_target to aiTarget so they follow the camelCase used around them. The collision logic and the _initAi ordering stay exactly as they are.

Any data files or reflection that depend on the old property names still need a look. If type classes are filled in by name from configs, a getter rename is fine, but a renamed field could stop loading. The main test is that the project compiles. Beyond that, a test should check that a body built from an EnemyType ends up with the same linear and angular damping values as before.